The interop router's SOAP service cannot be played end to end: its value types for outcomes, responses and submitted response maps do not resolve cleanly, and the per-response correctness flag does not follow bean property naming. A client should be able to run a whole session through the service and read scores and correctness.

Right now the SOAP binding implementation builds its return values from plain maps the router hands back. For each response variable it copies identifier, cardinality, baseType, candidate values and the "r2q2_correct" entry into a value bean through setR2Q2_correct. The value types the service exchanges now live in r2q2.router.interop rather than the ws package. The binding and the port type interface therefore each need imports for OutcomeValue, ResponseValue and WrappedMap, the next-stage response bean needs OutcomeValue and ResponseValue, and the binding also needs WrappedMapEntryType. The setter on the response bean is now setR2q2_correct, with isR2q2_correct as its getter. Axis derives property names from accessors, so the mixed-case name probably would not line up with the serialized "r2q2_correct" element. I rename the call instead of adding an alias, so there is one property.

A test should run a real session through an Axis test server. It creates the session with newSession and expects firstStage to give SCORE "0" and completionStatus "not_attempted". Sending ChoiceA to nextStage should give SCORE "1", "completed", a correct flag and the candidate value echoed back. ChoiceC should give "0" and a false flag. previousStage should restore "1". After terminateSession, calling firstStage should raise a fault whose string contains the session id.